The Top 10 monthly adapter's static click entry point and its certification calls use names that no longer match the rest of the app. The related adapters, the click routing and `CertificationHelper` now use other names. This adapter needs to line up with them so it compiles and keeps opening details and showing certifications as before.

Today the view holder exposes a static `onItemClick(Top10ViewHolder, Media, View)` that just forwards to `openDetails`. When binding, it calls `CertificationHelper.bindCertification` for a single certification string and `bindCertifications` for a list. The naming is being unified across the adapters. The sibling `TopTenAdapter` renames its static entry to `onMediaClick`, and `ClickDispatcher` already routes media clicks through an `onMediaClick` static. The helper methods are now `showCertificationCode` and `showCertification`, so the old calls here probably no longer resolve. I rename the static to `onMediaClick` and switch to the helper's new names. Whatever listener or dispatcher calls this holder's static still needs a look so it uses the new name.

I keep the branching exactly as it is. A non-empty single string wins over the list, and the view is set to VISIBLE in either case and GONE when neither is present. Only the called names change, not the logic. I don't move to instance methods the way the Custom* adapters do, because this entry is meant to be reachable with just the holder and media. A test should check that the click still opens details, and that each of the three certification cases sets the expected visibility.